Opening the main screen as a logged-in user with storage permission granted, switching it to a bottom tab, and asking a navigation host which fragment it shows are all written as private helpers inside the start-jobs test class. Other test classes that extend the shared test base cannot use them and would have to copy them. These steps should be available to every subclass of the test base, so new tests of the main screen and its tabs stay short and all tests set up that screen the same way.

Right now StartJobsTest has three private helpers for these steps. `main()` calls `loggedIn()`, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow, and builds MainActivity with `setup()`. `shown(activity, hostId)` finds the NavHostFragment by id and returns the primary navigation fragment of its child fragment manager. `mineTab()` calls `main()` and then selects R.id.mine on `main_navigation_bar`. None of this is specific to the start jobs. `loggedIn()` already lives in AppTestBase, so the shared base class is the natural place for these helpers too.

I'll add three protected static methods to AppTestBase. `mainScreen()` does the same thing `main()` does now. `mainTab(int tab)` opens the main screen, selects the given menu id on the BottomNavigationView, and then idles the main looper, so the tab's fragment transaction has run before the caller looks at it. `navShown(activity, hostId)` replaces `shown`. I'm keeping them static and parameterised rather than fixing them to one tab or one host, because mineTab, and probably later tests for other tabs, only differ in which tab they pass. The idle inside `mainTab` doesn't stop callers from waiting for network data. `mineTab` still calls `idleUntil` for the user name and the corner badge.

In StartJobsTest, `main()` and `shown()` go away. `mineTab` calls `mainTab(R.id.mine)`. `A1` and any other tests that used `shown` switch to `navShown`. The Manifest, Fragment and NavHostFragment imports move over to the base class. The `@Before laterClock` hook, which advances the clock an hour per test so ClickHelper accepts the first click, is also being taken out of StartJobsTest along with its `org.junit.Before` import. That timing concern still needs a check, so that the first click in each test isn't swallowed. As a regression check, A1 should still find LoginPageFragment through `navShown`, and the mine-tab tests should still reach the user name.